The snapshot task refers to the native ad's video controller through an unclear type, k2_2, and checks it with a bare method, a(). Readers can't tell that this check is the "does this ad contain video" test. It should read in terms of the public Google Mobile Ads video-controller API so the intent is plain and stays the same as the load listener.

In the snapshot path, NativeSnapshotTask first rejects ads without an opaque background. It then takes readyState.nativeAd.h() as a k2_2 and rejects the call with "Video ads retain native tracking while scrolling" when that object is non-null and a() returns true. The meaning is right, but the name k2_2 and the call a() say nothing to a reader. The listener's small-template path uses the same k2_2 and a() check, and I am moving that file to VideoController and hasVideoContent() at the same time. Both sites should read alike.

So I swap the import for com.google.android.gms.ads.VideoController, type the local as VideoController and call hasVideoContent(). I keep h() as it is, because the native ad type itself isn't being renamed here. I also need to confirm that h() really returns that public type, or this won't compile. The null guard stays. The comment above the check still mentions a(), so it needs a look as well. A test should pin down that a video ad is still rejected with the same message, and that a non-video or null-controller ad goes on to the bitmap path.